The message screen's base fragment needs to be brought in line with the rest of the project. Its image loading, scrolling, list-layout and page-listener calls use short, unclear method names instead of the readable ones. It also calls presenter, activity and adapter-callback methods under names that don't match their purpose or their counterparts elsewhere. Separately, opening another conversation in the same fragment leaves the old change listener attached, so updates can fire more than once. The screen should build cleanly, keep its behaviour, and react only once to each change in the open conversation.

Right now MessageBaseFragment loads images through calls like i_2.a(activity).a(uri).j().a(300, 300) with a callback overriding a method just named a. It sets up its list with mLinearLayoutManager.a(true), scrolls with recyclerViewMessage.b(size - 1), clears the pool with getRecycledViewPool().a(), and attaches the tab listener with viewPager.a(...). None of these names says what it does. The neighbouring files (the background fragment, the home view holder, ThemeManager) are moving to Glide's readable API at the same time, so this fragment has to follow or it will reference types the others no longer import. I'll map each call to its Glide 3-style equivalent. That means with/load/asBitmap/override/into with a SimpleTarget and onResourceReady taking a GlideAnimation, and centerCrop for the sound icon. On the Android side it means setStackFromEnd, scrollToPosition, clear and addOnPageChangeListener.

Several calls to collaborators also carry misleading names. The exit path calls applyTheme with an argument cast to MainActivity.BackPressListener, so that call is really registering or clearing a back-press listener. setBackPressListener is the honest name for both the setup call and the null call on exit. I still need to confirm MainActivity exposes it under that name. The same goes for the presenter. checkStoragePermission becomes ensureStoragePermission, which fits a method that can request permission and returns whether the emoji panel may open. showMessageOptions becomes showLikeItemDialog. The gallery callback onGalleryItemClick becomes onItemClicked. I need to check that the presenter and the adapter's listener interface actually declare these names, because the @Override on onItemClicked will fail otherwise.

I'm choosing straight renames over wrapper methods or adapters around the old names. Wrappers would leave two vocabularies in the code, and the whole point is that every file speaks the same one. Behaviour is meant to stay identical. Photos still get a 128dp strip and a 300 by 300 bitmap stored in pendingBitmap and shown in imgSelected. Non-photos still get a 36dp strip with ic_sound and leave pendingBitmap alone. The layout still stacks from the end, which suits a chat list.

The one real behaviour fix is in loadConversation. It assigns a fresh result set from MessageRepository.getMessagesByThread to messages and builds a new adapter. It attaches a change listener, and the doc comment says that listener is removed in releaseResources. But if the fragment loads a second thread before release, the listener on the previous results is never detached. Old results keep calling back into the fragment, so it refreshes and scrolls for a conversation it no longer shows. The fix is to remove changeListener from the current messages before replacing them, and to update the comment to say the listener replaces the previous one.

The edge case is the first load, when messages is still null, so the removal needs a null guard. releaseResources keeps removing whichever listener is live at the end. The listener callback itself is otherwise untouched. It still defers a refresh by 500 ms in its early-return case, scrolls to size - 1, and only rebinds the row at results.size() - 2 when there is more than one message.

For tests, I'd load two threads one after another in the same fragment and check that a change to the first thread's results no longer triggers a refresh. A change to the second thread's results should trigger exactly one. I'd also check that the emoji panel opens only when the permission method returns true, and that the back-press listener is set on setup and cleared on exit. Picking a photo versus a non-photo item should give the 128dp and 36dp heights, with pendingBitmap set only for photos.